The method that checks whether a mail uuid is already stored for an account is named as if it inserts records. It only counts existing rows. The misleading name confuses readers of the DataThread, NewEmailReceiver and saveMessage code paths, so it should be renamed to say that it is a query, with no change in behaviour.

In MessageLocalController, insertEmailUUids opens the account's DbUtils. It counts MailMessage rows whose uuid and email match, and it returns true when that count is zero. Nothing is written. Its doc comment already says "True when no mail with this uuid is stored for that account yet." At the call site in DataThread, the result lands in a variable named isInsert, and the code reads as though the call records something. That invites someone to skip the later save, or to call the method twice expecting a side effect.

I prefer renaming the method to isNewEmailUuid over making it actually insert, because callers still save the message separately, in saveMessage through saveReceivedMessage. I update every caller: DataThread, where the local becomes isNew and the comment gets reworded; NewEmailReceiver; and saveMessage. I should search the project for any other reference to the old name. The logic stays exactly as it is, so existing behaviour, including the skip-and-log path for duplicates, stays too. A test should pin down that the method returns true for an unseen uuid/email pair and false once a matching row exists.